In the end-of-game review list, a row can show the wrong answer as chosen. If a recycled row was marked for an earlier item, it keeps that highlight, so after expanding it both answers, or the wrong one, can look selected. Each reviewed row should mark only the answer actually given for its own item, and leave the other answer in its normal look.

In HuiguAdapter's onBindViewHolder, bind already forces mRecy_zhan and mRecy_zhantwo back to GONE, because recycled views may still be expanded. The answer backgrounds are handled differently. They are set only inside the mRecy_jiantou click listener, which gives mRecy_shi the xuanzhong look when Sputils' xuanxiang string contains dataBean.getAnswer0(), and otherwise gives it to the second answer. Nothing ever puts the background back. A holder that once highlighted mRecy_shi therefore still shows it when it is reused for an item where mRecy_fou should be marked, and the old comment there even admits this.

The simplest fix follows the existing collapse reset. On every bind I set both mRecy_shi and mRecy_fou to R.mipmap.three, the unmarked look, next to the visibility reset, and I leave the click logic to mark exactly one of them. I prefer this to adding an else branch in the listener, because the reset then holds even for rows that are never expanded again. TianFuAdapter has the same flaw and is being fixed to derive its background from selection state. A test should expand a reviewed row whose answer was the second one and check that mRecy_fou has xuanzhong while mRecy_shi has three.